The legend section beans do not agree on how they declare and receive their views. AssistSection still uses getRequiredModules and setModules, while beans such as AuthorInfo and BannerList use setDependencies. The goal is one naming across all beans, so the framework can treat them alike.

AssistSection declares its needs through getRequiredModules, returning DataSourceView and ProductListView in that order. setModules then reads index 0 and index 1 and casts them, so any other order fails the cast. Other beans such as AuthorInfo, BannerList and PromotionResult use setDependencies instead, and PromotionResult's comment already refers to getDependencies. The ModelDependent contract is moving to getDependencies for declaring and setViews for injection. So I rename both methods here and update the comment that ties the index order to the setter. The body and the index order stay as they are. BaseModel now comes from the legendfunny data package, so I add that import.

SortSection and CategorySection get the same rename, and the setDependencies beans move to setViews. ModelDependent and every caller still need to be checked. A test should confirm that getDependencies keeps the same class order and that setViews still wires both views.